The navigation drawer no longer works with the app's current data. Its header and its expandable entries still expect the old user-profile and store/branch types. Meanwhile the drawer header composable, the drawer row labels and the item list now use the newer user and item-group/sub-entry models.

The result is a mismatch: the drawer sheet cannot build its header, and expanding an entry tries to read sub-rows of the wrong type. I want the drawer to show the signed-in user, or an empty placeholder when nobody is signed in, and to list and expand its entries from the models the rest of the app now uses.

Today the drawer sheet does several things with the old types. It builds a fallback UserProfile with seven constructor arguments, the last being 64. It asks AuthManager statically for the current user as a UserProfile, and passes one of the two to DeviceHelper.DrawerHeader. In the list part it casts each item to Store, remembers an expanded flag, and while expanded walks store.branches. Each child is cast to Branch, and a child is marked selected when its id equals the selected value read through d().

The drawer's collaborators have moved on. DrawerHeader now takes a UserData and reads name, username and email from it. DrawerItemList casts the first item to ItemGroup to seed the selected id. LabelContent renders kind 17 as an ItemGroup title and kind 18 as an InventoryParams title. So the items reaching this lambda are probably ItemGroup instances whose children are InventoryParams, and the Store and Branch casts would fail.

I'll switch the types in place rather than add a conversion layer back to Store and Branch, because nothing else seems to want those shapes. The fallback becomes a six-argument UserData with empty strings and a null in the fifth slot. The current user comes from authManager.currentUser() on the instance. I still need to confirm that currentUser is an instance method there and returns UserData. The iteration uses store.items, and each child is cast to InventoryParams. I'll keep the local names store and branch so the indentation and selection logic stays as it is. I also need to check that InventoryParams.id has a type that compares correctly with the value from d(). The imports for the old account and stores packages go, and the new ones come in.

Edge cases are unchanged in kind. A null current user still falls back to the empty profile, so the header shows empty text. An empty list or a collapsed entry emits no sub-rows. Any other code still building UserProfile or casting to Store for the drawer probably needs the same treatment.

A test should render the drawer with one ItemGroup holding two InventoryParams and expand it. It should check that both sub-entry titles appear and that only the one whose id matches the selection is marked selected. It should also render the drawer with no signed-in user and check that the header falls back without crashing.